The comment API has been reorganized: its entry point and method names have changed. The paged comment list model still calls the old accessor and method names, so it no longer builds against the API. Every list type this model supports (0 through 6) should keep working, each one reaching its intended comment endpoint with the same arguments as before. The model's existing dispatch rules, documented in its comment, should stay as they are.

The model picks an endpoint from listType. Types 0 and 1 share getCommentList with targetId and pageNumber. Types 3 and 4 send only the page. Type 6 also passes type. Any value outside these sends no request. Each call goes through CommentApi.companion and hands over a BaseObserver built with this model. That lower-case accessor and the old names (getXiangWenCommentList, getMyCommentList, getReplyList, getArticleCommentList, getTypedCommentList) no longer match the API. The API is now reached through Companion and uses getCloudComments, getMyComments, getMyWzComments, getReplies and getXiangWenComments. The if/else chain and its arguments can stay exactly as they are; I only repoint each branch. The mapping is by position: type 2 goes to getCloudComments, 4 to getMyWzComments, 5 to getReplies and 6 to getXiangWenComments. I still want to confirm in the API class that each renamed method hits the endpoint the old one did, because the new names don't read like the old ones.

Other callers have to follow the same rename. CommentModel now uses postComment, likeComment and the others. CommentPublishActivity switches from INSTANCE to Companion. A test should mock the API and check, for each listType, which method is called with which arguments. It should confirm that types 3 and 4 never pass targetId, that type 6 forwards type, and that an unknown listType makes no call.